The yearly figure on the pay screen is far too high. The weeks-worked-per-year box is treated as if it held a number of months, so typing a normal 52 weeks gives 52 months' pay. It should give the after-deduction pay for those weeks; 52 weeks should come out as 13 four-week months. Separately, once a negative result turns the answer red, it stays red on later calculations that are fine. It should go back to black.

Right now payperounth is four weeks of pay minus the seven deduction boxes. payperyear takes that same month and multiplies it by intwwpy, the value of wwpyinput. The old worked example entered 12 there and got 1500 × 12 = 18000, so the field was really acting as a month count even though it asks for weeks. Since a month here is always four weeks, the year should hold one after-deduction month for every four weeks entered. I'll keep the existing expression, multiply by intwwpy and then divide by 4. Doing the multiplication first means only the final fraction is lost to integer division, so 50 weeks still counts properly. Working out intwwpy / 4 first would throw away up to three weeks. The downside is that the product can wrap a little sooner, but the existing comment already warns about overflow past 2147483647 producing negative values. The worked-example comment needs to change to 52 weeks giving 1500 × 52 / 4 = 19500.

The colour bug is simple. The code only ever calls setTextColor(Color.RED) when a result is negative and never sets it back, so the red carries over to the next click. I'll set Color.BLACK just before the negative checks. The test should enter 52 weeks with deductions of 60 and 40, expect 19500 in the answer text, and check that the colour is not red.